When a serialization target uses a stateful charset such as UTF-16, the EDI output comes out with a byte-order mark in front of every segment and in front of the UNA service string, not just once at the start of the stream. Decoding the result as UTF-16 then gives stray characters between segments, so the output no longer matches the source document. A UTF-16 target should hold exactly one byte-order mark, at the start.

The serializer builds each segment, and the UNA string, in a StringBuffer. It then writes them with outChannel.write(charRo.encode(CharBuffer.wrap(...))). That one-argument CharsetEncoder.encode is a convenience method: it resets the encoder, encodes and flushes on every call. For UTF-16 a reset puts the encoder back in its initial state, and that state emits a BOM. So every segment gets its own BOM. Single-byte and UTF-8 targets hide this because they have no such state.

The fix is to stop resetting between segments. I'll add a small private encode(CharBuffer) in this class. It allocates a ByteBuffer of remaining chars times maxBytesPerChar plus one, calls charRo.encode(chars, bytes, true), throws if the CoderResult is an error, and flips the buffer. The three-argument form does not reset, so the BOM is written only on the first call. Both call sites, the UNA write and the segment write, switch to it. The existing CharacterCodingException catch blocks stay the same, because cr.throwException() still raises that type. WDIChannelWriter has the same one-shot encode call. It needs the same treatment, plus an overflow loop that grows the buffer, because its caller's chars are less predictable. Here I'm relying on the per-char maximum to size the buffer, and I should check that maxBytesPerChar really covers the BOM for these charsets.

The test should serialize a small X12 850 with target.CHARSET=UTF-16 and SEGOUTPUT=N into a byte stream. It should then check that decoding the stream as UTF-16 gives back the original text exactly. Any extra BOMs would show up as stray characters and fail the comparison.